Today the start command walks the app's launcher activity and each screen it opens, but nothing stands behind the app's SOAP web service. Any screen that calls it fails, and the printed text and screenshots do not show what a user would really see. Starting the app should also bring up the local replacement of the service, point the app at it, and shut it down afterwards. Screens that finish on their own should not be captured.

Right now `AppStart.start()` takes the launch intent from the package manager. For each activity in the chain it collects the visible text and draws the root view into a PNG under target/screens whenever the root has a positive width and height. Then it follows `getNextStartedActivity()`. No service is running, so any screen that reaches the web service talks to nothing. The shared test harness already solves this: it starts `FitnessServer.start(0)` on a free port and sets the `fitness.service` system property to `server.getAddress()`, which the app probably reads as its service base. I'll do the same here rather than hard-code a port or host, so runs don't collide with other tests or anything already listening. I'll also print the address so whoever runs the start command can see where the replacement lives.

Once the service answers, some screens may act on the reply and finish right away, for example by forwarding to the next activity. Drawing a finishing activity gives a misleading screenshot, so I'll skip the bitmap when `screen.isFinishing()`. Its text still prints and the chain still follows its next started activity. I'll stop the server after the loop. If an exception escapes mid-walk, the server is left running until the JVM exits. That is acceptable for a one-shot start command, though a try/finally would be tidier. A check of this should confirm that the property is set before the first activity is built and that screenshots only exist for screens that are not finishing.